PostDto's equality and hashing look only at addressMasks. So two instances built through the withdrawal-amount constructor compare equal even when their minimalBankWithdrawalAmount differs, and hashCode probably throws when addressMasks is null. Equality and hashing should be correct for both shapes, so these objects behave properly in sets, maps and comparisons.

Right now equals returns ObjectsUtil.equalsNullable on addressMasks alone, and hashCode calls addressMasks.hashCode() directly. The class appears to have two shapes, one carrying addressMasks and one carrying minimalBankWithdrawalAmount from an amount constructor. For the withdrawal shape, addressMasks is probably null. That means every withdrawal instance looks equal to every other, whatever the amount, and hashing one dereferences null. The constructors and fields still need a look to confirm that addressMasks really is null in that shape.

I'll have equals compare minimalBankWithdrawalAmount first with the same null-tolerant helper, then fall through to addressMasks. In hashCode, when addressMasks is null I'll return Objects.hashCode of the amount. Otherwise I keep the addressMasks hash. Equal objects share the amount, so that stays consistent. A test should show that two withdrawal instances with different amounts are unequal, that equal amounts give equal hashes, and that hashing a withdrawal instance no longer throws.